The home dashboard title in the seller fragment is governed by the broad home dashboard "enabled" flag. That flag also gates other parts of the dashboard, so the title cannot be turned on or off by itself. We want the title's visibility controlled by its own dedicated ads-title switch. The flag lookup should also use the same shared accessor as the other dashboard code.

At present, SellerDashboardFragment sets binding.titleView to VISIBLE or GONE based on getHomeDashboardFlags().enabled, which it imports from a flags package. That one catch-all property ties the title to the overall dashboard toggle. The shared flag object probably now exposes specific properties instead. Its callers are moving to names like isHomeDashboardHeaderEnabled, isHomeDashboardAdCardsEnabled, isIsbmShortcutEnabled and the cache timeouts. So I will read isHomeDashboardAdsTitleEnabled here and import getHomeDashboardFlags from seller.home.flags.HomeDashboardFlagsKt, like the view model, the state observer and the transformer do.

I am not adding a local fallback or keeping .enabled as a second check. The aim is one specific switch per UI piece. Keeping the old property would bring back the coupling we want to remove. The rest of onCreateView keeps its current behaviour: the layout managers, the refresh listener, and returning binding.refreshLayout. I should confirm the new import form compiles from Kotlin and that no other file still uses the old import path or .enabled. A test should check that the title is visible when the ads-title flag is on and gone when it is off, whatever other dashboard flags are set to.